The birthday post in the home feed does not build cleanly against the real Jetpack Compose packages. Its imports point at short, unclear package names. Its avatar is drawn through an oddly named `LeaveTypesQuery.avatar` helper that takes a `userId` argument even though it receives an image URL. The birthday card should compile against the standard Compose APIs and use the shared avatar composable.

Today `showBirthdayPost` imports `TextAlign`, `Composable`, `remember`, `dp`, `ContentScale`, `Image`, `painterResource`, the layout helpers, `Alignment` and `Modifier` from packages such as `h2`, `j0`, `k2`, `o1`, `s`, `t1`, `v` and `v0`. These do not match the androidx Compose packages those symbols actually live in. I'll point each import at its real home: `androidx.compose.ui`, `androidx.compose.runtime`, `androidx.compose.foundation` and `androidx.compose.foundation.layout`. None of the body code needs to change for that.

The avatar is the other problem. It is drawn by `LeaveTypesQuery.avatar(userId = member.avatar ?: "")`. The name hides what it does, and the parameter name is misleading because the value is an image URL. The anniversary post and the new comment composables all call a top-level `Avatar(imageUrl, width, height, …)` from `app.postdetail`, so I'll use that same call here rather than keep a one-off wrapper. The 50.dp size stays. The empty trailing lambda probably maps to `Avatar`'s click parameter, but its signature still needs a check.

A null avatar must still become an empty string, and the avatar must stay declared after the background image so it draws on top of it. A Compose UI test should confirm two things: the birthday card renders with the avatar over the image, and it does not crash when the member has no avatar.